Damage and armor values for the poison bullet are hardcoded as literal zeros inside the entity class. The same is true of the other bullet types and spawn entities. Tuning game balance means editing scattered entity code. These numbers should come from one shared balancing source so they can be adjusted in one place.

BulletPoisonEntity returns a literal 0 from both getDamage and getArmor. Its comment says it deals no direct damage and that any effect has to come from the bullet type. The ice bullet, the damage bullet (which hardcodes 25) and SpawnEntity follow the same pattern. Because of this, balancing is spread across many classes. I'm moving the numbers into constants on BalancingProvider, using one damage constant and one armor constant per entity, e.g. BULLET_POISON_ENTITY_DAMAGE and BULLET_POISON_ARMOR. That keeps each entity independently tunable. One shared "bullet armor" constant would look tidier, but it would couple entities that may need to diverge later.

For the poison bullet, the constants should stay 0 so behaviour doesn't change. The comment about no direct damage remains true only while that holds. BalancingProvider needs to define these constants; I still need to check that it does. A test should assert that the poison bullet's damage and armor equal the provider values and are still 0.